The home screen's exit dialog is built on in-project dialog classes, and the activity and its menu click listener refer to it by two different custom types. The exit dialog should be a standard androidx dialog, with both places agreeing on it and behaving as before.

Right now `HomeActivity.exitDialog` is declared as `dialog.BaseDialog`. The listener's case 4 resets `unused` to `HomeActivity.NONE`, then reads that field into a local typed as `base.AppDialog`. A null dialog goes through `Intrinsics.throwUninitializedPropertyAccessException` instead of being skipped. Since the two custom types differ, the listener probably depends on one being a subtype of the other. Once the activity builds an `AppCompatDialog`, that custom type no longer fits and the listener has to change with it.

In the listener I type the local as `androidx.activity.ComponentDialog`. `AppCompatDialog` should extend it, so the assignment still compiles. The listener only dismisses the dialog, so it needs nothing AppCompat-specific, and the narrower `AppCompatDialog` would tie it to more than it uses. The null path stays as it is. Any remaining uses of `BaseDialog` or `AppDialog` elsewhere still need a look. A test should check that menu item 4 dismisses a shown exit dialog and that a null dialog still throws.